The vintage filter screen does not let anyone pick years. Tapping a year changes nothing, the checkmark never follows the selection, and Done hands back the same list that came in. Typing a query and submitting it does not filter the years, and the close icon and up behaviour of the action bar are not set up reliably. The screen should let users toggle years, show which are chosen, search the list, and close cleanly.

Today the activity gives `VintageListAdapter` an empty anonymous `VintageCallback`, and its own comment admits the selection is never changed and Done returns the incoming list. The adapter's bind code, however, casts its callback to `FilterSelectVintageActivity.VintageSelectionCallback` and reads `outer.selectedVintages` to decide whether the selection icon shows. Its comment says the click listener makes the same cast. An anonymous class can never satisfy that cast, so binding probably fails as soon as a row appears. I could rewrite the adapter to ask the callback through an interface method, but the adapter's existing casts already fix the contract. The smallest coherent fix is a public static nested `VintageSelectionCallback` that implements `VintageCallback` and keeps a public final `outer` reference to the activity. I still need to check that the activity has a `selectedVintageYears` collection and that Done returns it.

The action bar and search listener also use the unclear one-letter methods `g`, `c`, `b` and `a`/`b`, so the listener methods most likely override nothing. I'll use `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `onQueryTextSubmit` and `onQueryTextChange`, the same treatment the food-pairing screen is getting. Submit filters through `filterYears` and refreshes. Change still does nothing and returns false. The listener touches `adapter`, which is only built inside a conditional block, so I should confirm it can't be null there. Tests should pin three things. Tapping a year toggles the icon and shows up in the result from Done. A second tap removes the year again. Submitting a query narrows the list.